The event that fires when a user shares a group conversation's invitation link is a record type named `Nul`, which says nothing about what it means. Give it a name that describes the share-invitation-link action, so the handler in the group action panel and its callers read clearly.

Today `GroupActionPanelFragment` has an `onEvent(Nul event)` overload. It logs a resource trace under the invitation-link category with "action clicked" and "conversation invitation link shared". So `Nul` is plainly the share-invitation-link event. It is an empty marker class in `app.model.records`, and its doc says it carries no data beyond its type. Because dispatch here goes by parameter type, the class name is the only thing that says which action a handler reacts to. Its siblings, such as `RenameGroupEvent` and `ReturnToConversationEvent`, follow an `...Event` naming pattern that `Nul` breaks.

I'll rename the class itself to `ShareInvitationLinkEvent` and keep it empty. Wrapping it or adding a new type is unnecessary, since the shape doesn't change. The import and the handler signature in this fragment need updating. The comment on `Void` that points to `Nul` also has to follow, even though it now reads oddly. Any place that posts `Nul` probably needs the same rename, and I still need to search for those. A test should check that posting the renamed event still reaches this handler and produces the same trace.